EngineFlow, the test helper, has its own way to click a labelled view inside the latest dialog. It duplicates the generic click-by-text support that Flow already offers. Meeting tests such as JoinRulesTest and MemberListTest should click dialog buttons through the shared helper, so that one text-clicking path serves every test and there is less duplicated view-walking code to maintain.

Today EngineFlow.clickInDialog takes ShadowDialog.getLatestDialog() and walks its decor view recursively through a private find helper. It looks for a TextView whose text matches exactly, performs a click, then idles the main looper. When nothing matches, it throws an AssertionError that quotes dialogText(). The recursion repeats what Flow already does for visibleTexts, and Flow.clickText probably covers clicking by text in the same way. I want to delete clickInDialog and find and keep dialogText, which the tests still use to wait for dialog content. With them gone, the Looper, View, ViewGroup and TextView imports are unused and go too.

The callers need to move over. JoinRulesTest clicks "退出", and MemberListTest clicks "移出会议" and then "确定". Both should call Flow.clickText instead. I still need to check a few things in Flow.clickText. Does it search the dialog window, not only the activity? Does it idle the looper after the click, so the second click in MemberListTest sees the confirm dialog? Does it fail clearly when the text is missing? Passing MemberListTest and JoinRulesTest is the real check.